Clean up `enterFullScreenMode` in MainActivity. It uses bare API numbers in its version checks and keeps a pointless local copy of the window. The checks should read clearly by Android release name, and the redundant local should go. Behaviour on every API level must stay the same.

Right now `enterFullScreenMode` stores `window` in a local `Window` variable that only shadows the activity property of the same name. That is why `android.view.Window` is imported at all. It then compares `Build.VERSION.SDK_INT` against the literals 19 and 21. On 19 and above it sets `FLAG_TRANSLUCENT_STATUS`, and on 21 and above it sets `navigationBarColor` to black. The comment already ties those numbers to API levels, so the named constants `Build.VERSION_CODES.KITKAT` and `LOLLIPOP` say the same thing and remove the magic numbers. I could also drop the checks entirely, but that depends on the minSdk, which still needs a look, so I'll keep them.

With the local gone, `window` resolves to the activity's property and the `Window` import becomes unused, so I'll remove it. The thresholds and the `>=` comparisons stay the same. There is no new behaviour to test, so checking that the status flag and nav bar colour still appear on devices at and above each threshold is enough. The same kind of cleanup is going into the worker and `SessionHelper`.